The chat fragment is full of bare numbers. Handler message ids, activity request codes, chat item view types and the picture selection limit are all written as literals. Their meaning lives only in nearby comments, and the same value has to match in several places: a launcher and its result switch, a view type set here and read by the adapter, an image limit used twice. This is hard to read, and it is easy to break one side of a pair without noticing. The fragment should use shared, named values for these, with no change in behaviour.

Right now the fragment talks to its handler, to the activity result callback and to ChatAdapter through raw integers. retryBindPlayService posts message 3. The welcome setup cancels message 1, then builds a CmsMsg whose type is 2. The file chooser, video capture and photo capture launch with 103, 102 and 101, and onActivityResult switches on those same three literals. The check for pending images compares the count against 4, and PictureSelector is set up with a maximum of 4. Card messages from history get type 5. The send path removes a lone welcome item by testing for type 2. The comments beside these lines exist mainly to say what each number means.

The trouble is that every value is a contract between two places. When a launcher and its case label drift apart, the result is silently dropped. When the adapter renumbers its view types, welcome and card rows render wrongly. When someone raises the image limit in one spot but not the other, the selector and the pending-count check stop agreeing. Nothing in the code ties the pairs together.

My plan is to swap each literal for a named constant and keep every value as it is. Item types go on ChatAdapter as TYPE_WELCOME and TYPE_PLAN_CARD, because the adapter is the one that reads them when it picks a layout. The fragment and ChatFragment then share a single definition, and ChatFragment can set TYPE_AI the same way. Request codes, handler message ids and the picture limit stay local to this fragment: REQUEST_TAKE_PHOTO_CODE, REQUEST_TAKE_RECORD_VIDEO, REQUEST_GET_FILES, WHAT_UPDATE_WELCOME, WHAT_RETRY_BIND_SERVICE and MAX_CHOOSE_PICTURE_SIZE. I still need to check whether some of these already exist before I add any. If they do, their values must be 101, 102, 103, 1, 3 and 4, and the adapter's must be 2 and 5. Anything else changes behaviour. I don't want an enum here. Handler.what, startActivityForResult and the adapter's view types all take ints, so plain int constants leave every signature as it is.

There is one trap in the pending-image check. Its comment talks about files of "type 2" that don't count toward the limit. That is a file-kind field, not a chat item type, so I should not replace it with TYPE_WELCOME even though the number is the same. The handler's handleMessage very likely switches on 1 and 3 too. Those case labels need to use the same WHAT_ constants, or one side will stay a literal and the pairing will remain implicit. The same goes for any other spot in the adapter or fragment that still compares against 2 or 5.

Other places need work too. The comments that list message numbers and request codes (the "message 3" comment and the one naming 101, 102 and 103) will be out of step with the code and should probably be reworded. ChatFragment should set ChatAdapter.TYPE_AI instead of 1 when it turns an event into an AI row. I should also search the remaining literals in ChatAdapter to see whether more of them map onto the new type constants.

Since nothing should behave differently, tests should lock in the old behaviour. Photo capture, video capture and file choosing must each reach their own branch in onActivityResult. The selector must still allow four images, and the pending-image check must return true once the image count reaches four. A history item marked "card" must still render as a plan card. The welcome item must still appear at index 0 and be cleared when the first real message is sent. A test that asserts the constant values directly would catch an accidental renumbering.